The localhost branch in AccountManagerServiceModule passes connection specs through the unclear import `okhttp3.l` and its fields `l.h` and `l.f`. Nobody can tell which specs local endpoints get. The local path should name its connection settings explicitly, using OkHttp's public types.

When the URL contains "localhost", the module hands `arrayOf(l.h, l.f)` and the builder to `BannerRightImageUtils.createForLocalhost`. Otherwise it calls `builder.create(AccountManagerApi::class.java)`. The names `l`, `h` and `f` say nothing about the connection options they stand for, and I can't be sure they resolve against the public OkHttp API at all. The intent for local endpoints is a modern TLS spec plus plain cleartext, because local servers often speak plain HTTP. So I'm writing `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in the same order as before, and importing `okhttp3.ConnectionSpec` in place of `okhttp3.l`.

The same `l.h, l.f` pattern appears in the other service modules, the clipboard and transfer-validation modules, the view model, the transfer init action and the withdraw client. They all need the same replacement so that no reference to `okhttp3.l` is left and the project still compiles. The helper call, the builder handed to it and the non-local branch stay as they are. A test should check that a localhost base URL reaches the helper with exactly MODERN_TLS and CLEARTEXT, and that other URLs still go through `builder.create`.